The file type bottom sheet builds its row list straight from the parsed category list, which is a read-only list of non-null entries. The sheet's list handling needs its own editable copy that can hold empty entries, without changing the parsed data or how a missing category list is handled.

Right now setupRecyclerView reads the JSON from the arguments set by newInstance. When category is present it assigns listPolicies.category directly to a read-only List of FileTypeModel.FileCategory, and otherwise it falls back to an empty ArrayList. So in the normal case the sheet holds the model's own list, typed as read-only and non-null. Whatever consumes it afterwards, probably the adapter or later edits in this file, cannot add, remove or hold null entries without casting. Any change to that list would also reach the parsed model.

I'll declare list as a MutableList of nullable FileCategory and wrap listPolicies.category in a new ArrayList, so the sheet owns a separate copy. The null-category branch still gives an empty ArrayList, which already fits the new type. Casting the existing list to a mutable type instead would be fragile and would still share the model's storage. Consumers of list probably need a look to confirm they accept nullable elements. A test should check three things: the same rows appear for a given category list, a null category still opens an empty sheet, and changing the sheet's list leaves listPolicies.category untouched.